The service tests for catalogs, business domains and subjects run every test inside one test-managed transaction that rolls back at the end. Each test therefore shares a single persistence context across all service calls. The tests need manual flush and clear calls to see their own deletes, and they never observe what each service's own transaction boundaries actually commit. I want these tests to exercise the services as callers really use them, one committed call at a time. The class comments should describe what each test covers instead of listing opaque codes.

Right now CatalogServiceTest, BusinessDomainServiceTest and SubjectServiceTest each carry a class-level @Transactional. Every service call joins the test's transaction and writes to one shared EntityManager. That is why the tests scatter em.flush() and em.clear() around deletes: without them, getCatalogById after deleteCatalogById or deleteCatalogByAuditId would probably return the stale cached entity. That workaround shows the problem. The tests check the persistence context, not what each service commits in its own transaction, and the rollback hides any boundary mistakes.

I'll drop @Transactional and the flush and clear calls, so each service call commits on its own. Data now persists, but every project and version carries a random sfx suffix, and several tests end by purging their version or audit. In CatalogServiceTest I keep the em field for the native query against dm_catalog_business. A read query outside a transaction should probably still work, but I need to confirm that. In SubjectServiceTest, em.persist of the Audit would need an active transaction, so it goes through auditMetadataService.saveAudit instead. In BusinessDomainServiceTest, em is no longer used, so I remove it.

There is one side effect. Entities loaded in separate transactions are distinct instances, so comparing getListByParams4HQL's result against Arrays.asList(child) could fail if equals is identity-based. I'll assert the size and the id instead. The tests should still pin down the same facts: after a delete, a re-read shows the disabled flag or returns null, and list counts shrink after the cascading subject deletes. Now those facts must hold against committed state. I'll also rewrite the J-code javadocs as plain descriptions.